The local names in the notification overlay's draw loop and in its preference listener are hard to follow. Several are numbered copies of an earlier name: a second "rotation time" that is really the clamped intro time, and a second and third "thickness" that are the blended thickness and the final stroke width. The listener's constructor takes a parameter called owner2. Anyone adjusting the intro animation or the stroke has to trace each value back to learn what it holds. The names should say what each value means. Drawing behaviour must stay exactly as it is.

In the draw routine, rotationTimeMillis counts milliseconds from 300 ms after startTime. The value clamped to between 0 and 1000 is stored in rotationTimeMillis2. That is not a rotation time. It is the intro progress that feeds the OvershootInterpolator. thickness2 blends lockThickness toward thickness by getProgress(). thickness3 is the interpolated result, and it ends up as the paint's stroke width and in the 0.001f threshold check. I'll rename these to introMillis, blendedThickness and strokeWidth. The arithmetic, the clamp bounds and the threshold stay the same. This is naming only, and the existing comments already describe these values in those terms.

In PrefChangeListener, the constructor parameter owner2 exists only to avoid clashing with the owner field. The natural fix is to name the parameter owner and assign it with this.owner, the same way helper is assigned. I considered dropping the duplicate field altogether, since both constructor arguments are NotificationHelper instances. Other code that reads owner or helper still needs a check first, so I'm keeping the field and changing only the name. The related services are getting the same treatment of unclear locals and parameters, so this file should match them.

Since nothing behavioural changes, the risk is shadowing or a missed usage. I need to make sure no other variable called strokeWidth, introMillis or blendedThickness is already in scope in that method. I also need to confirm that every later use of thickness3 is updated, namely the setStrokeWidth call and the if condition. A test, if one is written, should pin the stroke width for a given elapsed time and progress. Before 300 ms after start, the width should be zero and nothing should be stroked. After the intro, the width should equal the blended thickness. For example, a lock thickness of 20, a normal thickness of 40 and a progress of 0.5 should give 30.